The rewarded-ad unit for Admob is out of step with the rest of the ad layer. The shared event type, the controller's reporting calls and the provider's ad bookkeeping have been consolidated under one set of names, and the Vungle provider and the other Admob classes already use them. This class still refers to the old ones, so it no longer builds. Bring it onto the same API without changing behaviour. Free and vip ads must report the same events at the same moments, and load and show failures must still carry the Admob error code and message.

This class wraps one rewarded ad for either AdType.FREE or AdType.VIP. Each callback branches on the type and reports a paired event through AdProvidersController: clicked, dismissed, impression, showed full screen, loading, loaded, earned reward, and the two failure cases. The load path reports LOADED straight away if an ad is already held. Otherwise it reports LOADING before the in-progress check, so a second call during a load reports loading again but starts no second request. clearAd drops the held ad and asks AdmobProvider to forget the entry for this type through removeAdFromQueue.

The problem is naming drift, not logic. The event type this class imports as AdEvents now goes by the singular AdEvent everywhere else, including in the load callback and the consent click listener. Failures with a code and message now go through the controller's sendErrorEvent. Plain sendEvent takes only the event. The provider's ad store is now reached as the field ads, which the load callback already clears directly. Until this class follows suit it will not compile against the controller and provider as they now stand.

I could keep thin aliases on the controller and provider, such as an old-named enum or a forwarding removeAdFromQueue, so this file needs no edits. That would leave two ways to do each thing, and the other classes have already moved. So I am updating the call sites here. The two failure paths, show failure in the full-screen callback and load failure in the load callback, switch to sendErrorEvent and keep passing adError.getCode() and adError.getMessage() unchanged. Every other event stays on sendEvent with no extra arguments. In clearAd I remove this unit's type from AdmobProvider.getInstance().ads directly. It is keyed by type the way the old helper was, and the load callback already reaches into the same store, so direct access matches how it is used elsewhere.

Some details need care. Each FREE/VIP pair must map exactly as before, since a swapped constant would still compile but report the wrong ad. The error arguments must keep their order. The early return when rewardedAd is non-null must keep reporting LOADED, not LOADING. clearAd runs from dismissal, both failure paths and the earned-reward path. It goes through AdmobProvider.getInstance(), which creates the provider on first use, so a clear before the provider exists creates it rather than dereferencing null. Whatever removeAdFromQueue did beyond removing the entry needs a check before I rely on a plain remove. If it did more, that extra work would be lost.

Other callers of the old event name, the old reporting calls and removeAdFromQueue probably exist in files I have not touched yet. A project-wide search should find them before the old names go away. Whether removeAdFromQueue itself is deleted or left unused on the provider still needs a look.

A test should drive each callback for both FREE and VIP against a recording controller. It should assert the exact event for each one, and that the two failure cases arrive through the error-reporting call with the code and message intact. It should check that a load with an ad already held reports LOADED and nothing else, and that a repeat load during a pending request reports LOADING but starts no second request. It should also check that after clearAd the provider no longer holds an entry for that type.